The nth-weekday date helper in the lunar festival provider passes bare integers like 1, 2, 5, 7 and 4 to Calendar's set, get and add. A reader has to recall which field each number means to check the date arithmetic. It should read in terms of named Calendar fields, with results unchanged for every festival date.

calcNthWeekdayDay sets the year, zero-based month and day of month on the passed Calendar. It reads the day of week and shifts forward to the target weekday, wrapping by 7 when diff+1 is not positive. Then it adds weeksOffset weeks and returns the day of month. All of this uses raw field numbers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK and 4 for WEEK_OF_MONTH. The constants have those exact values, so swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.WEEK_OF_MONTH does not change behaviour. The wrap logic and offset math stay as they are.

Field 4 is the one most easily misread. Adding to WEEK_OF_MONTH moves the date by whole weeks, which is what the doc example needs ("add 1 week to Jan 12"). Naming it makes that clear. The same kind of cleanup in the repeat dialog, the time utilities and the date formatter keeps the codebase consistent. A test should pin a few known results, such as the nth weekday of a month where the target comes before and after the first day, before and after the rename.